When several coroutines ask for the Letras API client at the same moment, each one can build its own client before any of them stores it, so duplicate clients (with their own HTTP caches) get created. Every caller should get the one shared client, built only once.

Right now the getter returns `cachedApi` if it is set. Otherwise it calls `createApi(context)`, stores the result and returns it. The check and the store are not atomic. Two concurrent callers can both see null and both build a client. The last write wins and the other client is thrown away, probably along with an okhttp `Cache` on the same directory. The field is also a plain var, so another thread may not see the stored value promptly.

I will use double-checked locking. The fast-path read stays outside any lock, and marking the field `@Volatile` makes a published client visible across threads. On a miss, callers take a kotlinx `Mutex` and check again inside `withLock`. Only the first one builds and assigns the client; later ones return the stored instance. I use a `Mutex` and not `synchronized` because this is a coroutine path, and the mutex suspends the waiter instead of blocking its thread. `lazy` does not fit because building the client needs the caller's `context`. The first-built-wins behaviour stays as it is, as the existing comment says. A test should start many concurrent calls on a cold cache, check that `createApi` runs once, and check that every caller gets the same instance.